File lists from Google Drive cannot be sorted the way local storage lists can. The existing sortFiles works only on StorageSelectionState items, so Drive entries cannot reuse the same name, date and size sorting choices. Drive listings should honour the user's chosen sort type and order.

Today sortFiles is an extension on List<StorageSelectionState>. It switches on SortType.fromValue and SortOrder.fromValue. Per its doc comment, NAME and DATE return a newly sorted list and SIZE hands the receiver back in its incoming order. Google Drive results come back as com.google.api.services.drive.model.File, so they cannot go through this function. I want the same dispatch to work on those objects. I am retargeting the receiver and return type to the Drive model File and keeping the existing SortType/SortOrder branching. Writing a parallel Drive-only sorter would duplicate that branching.

The comparators inside the branches also have to understand Drive files. I am bringing in the comparators from app.activity under role-based aliases: ascending and descending name, each with a second pass, plus second-pass comparators for date ascending and descending. That way the branches read by intent, since the underlying names are unclear. Callers that still pass StorageSelectionState lists probably need a look. The SIZE case keeping the incoming order should stay as documented.

A test should check that NAME and DATE order a Drive list correctly in both directions. It should also check that SIZE returns the list unchanged.